The address model's "other city" flag and formatted-address accessor are now exposed under different names, and the province/city loading and observer helpers no longer take the fragment as an argument. The city/province search screen must follow these APIs so it compiles and behaves as before.

Right now initViews hands `this` to setObservers, loadProvinces and loadCities. That only makes sense if those helpers take the fragment as a parameter, which they probably no longer do. They likely work on the fragment as their receiver now, so the argument is redundant and likely stops the code from compiling. In onItemClick, the city branch writes addressPlace?.otherCitySelected, but the model now names the Boolean in the isOtherCitySelected style. The address list item likewise has to call getFormattedAddress() instead of reading a property. I'm updating the callers rather than adding aliases back on the model, so there is one name for each thing. I still need to check every other reader of these members.

The behaviour has to stay the same. A missing or unknown type still takes the city branch. Choosing the entry labelled R.string.other_city sets the flag and stores an empty city. Choosing any other city clears the flag and stores item.name. A test should cover both city outcomes and confirm the province branch is untouched.